Several files import RxJava types under opaque aliases, such as Observable as h_2 and BehaviorSubject as a_2. That makes signatures like getSubcategoryObservable hard to read and search. The imports should use the real type names so the code reads clearly to anyone maintaining it.

In SubcategoryViewModel, Observable from io.reactivex.rxjava3.core is imported as h_2. The override getSubcategoryObservable is declared to return h_2<LookupDTO>. The alias carries no meaning, and it hides the fact that this is a plain RxJava Observable. PublishSubject in the same file is already imported under its real name, so the file mixes the two styles. The fix is to drop the alias and write Observable in the signature. It is only a rename at the source level, and the return type and behaviour stay the same.

Aliases belong to each file, so every file that uses h_2, a_2 or c_2 can change on its own, without the others. That includes TaskUpdateView, TimeSlotView and RequestSchedulePresenter. I should also search for any other file that still names these aliases, and check that dropping them causes no clash with a different Observable already imported in the same file. No new test is needed. A clean compile is what shows the rename is complete and changed nothing.